Saved network connections show up in the connection list under the wrong address. The domain field in the create-connection and connection-detail dialogs doesn't behave as its own field: it is tied to the host input, so the domain and host values get mixed up. Each connection should show its host in the list and keep its domain separate.

When the list entries for saved connections are built, the path is made from gc.conType plus "://" plus gc.domain and a separator. The domain is not the address a connection points at, so every entry gets the wrong path and usually a wrong label. In both the create dialog and the detail dialog, txtDomain is looked up with R.id.host, the same view as txtHost. Whatever the code later writes to or reads from txtDomain therefore lands in the host box. The domain box itself is never touched, so host and domain can overwrite each other.

These are plain copy-paste slips, so the fix is to use gc.host in the path and look up R.id.domain for txtDomain in both dialogs. I still need to confirm that both layouts really define a view with the domain id; otherwise findViewById returns null and using txtDomain would crash. A test should check that a saved connection's list path uses its host, and that setting or reading the domain in either dialog leaves the host field unchanged.